The operator classes in rx.operators, starting with FlatMapPublisher, depend on the reactive library through short, meaningless package names like wj, zj, ck, dk and ak. They also override single-letter methods such as Y, a, b, d and f. Nobody can tell which callback is onNext, onError or dispose without guessing. The code should be written against the real io.reactivex API with its documented names, so it reads and links like ordinary RxJava 2 code and can be maintained alongside the other operators and callers that are moving to the same API. Behaviour must not change.

FlatMapPublisher subscribes a FlatMapSubscriber to a SingleSource. When that succeeds, it maps the value to an ObservableSource and subscribes the same subscriber to it. The subscriber forwards onNext, onError and onComplete downstream and keeps its Disposable in the AtomicReference it extends. Today all of this goes through opaque types: the base class is wj.Observable, the disposable is zj.Disposable, and helpers come from ck.DisposableHelper, dk.ObjectHelper and ak.Exceptions. The callback names are letters. Y is the subscribe hook. The overloaded a covers onSubscribe, onError and dispose. d is onNext, b(T) is onSuccess, b() is isDisposed and f is onComplete. Telling a(Throwable) from a() from a(Disposable) only by signature is error-prone, and that is the core readability problem.

The fix is a straight mapping onto the io.reactivex packages and the real names. Y becomes subscribeActual. The helper calls map this way: DisposableHelper.i becomes setOnce, b becomes dispose, e becomes isDisposed, ObjectHelper.e becomes requireNonNull and Exceptions.b becomes throwIfFatal. I map each name by what the call does in context. Examples: setOnce in onSubscribe, and isDisposed(get()) for the disposed check. The sibling operators, FlatMapSingleObservable and CompletableFlatMap, and the Kotlin SkuManager get the same treatment, so the renames have to agree across files. I'm not adding shims or keeping the old names alongside. A partial approach would leave two vocabularies in one package.

Some things stay as they are. util.function.Function is not part of the rename, and its method is still called as mapper.a(t). That name remains unclear and probably needs its own look. The error path keeps its order: throwIfFatal runs before onError, then the method returns. The null-mapper message text stays "The mapper returned a null Publisher". The other operator files still call CallableHelper, and it likely needs the same renaming. Other callers of the old single-letter methods also need checking, since they will stop compiling once these overrides are renamed.

Tests should fix the behaviour in place. A success value should map to an Observable whose items and completion reach the downstream observer. A mapper returning null should produce an error with that message. A mapper that throws should forward the error. Disposing the subscriber should dispose the current upstream, and isDisposed should then report true.